Callers of the image loader and typeface helpers currently juggle several differently named entry points: loadImage, loadLargeImage, loadSizedImage and loadAvatar, plus a separate TextStyleHelper class. We want a single consistent naming scheme, with displayImage/displayAvatar overloads and the typeface setters on ViewUtils, so call sites read uniformly and are easier to maintain.

Right now ConstructionAdapter styles its title, deposit, item number and tags views through TextStyleHelper.setSecondaryTypeface. It loads the logo with ImageLoader2.loadImage. Other adapters and dialogs use loadLargeImage, loadSizedImage and loadAvatar for what are really variants of the same operation. The names encode the variant rather than the intent, so the API is scattered across many call sites. I'm consolidating onto displayImage overloads that vary only by arguments: a URL alone, a large-image boolean, a target width, or the placeholder/flag pair. Avatars go through displayAvatar. The typeface setters live on ViewUtils.

In this adapter the change is just the import swap and two call renames. Arguments and behaviour should stay as they are. Every other caller needs the same update: CaseImageAdapter, WelfareAdapter, ShoppingCartAdapter2, ContactShareDialog, LocalityCaseAdapter2 and probably more. Some of those calls gain a float cast, and formatWanNumber becomes formatWan. I still need to check that the overload resolution for displayImage(view, url, boolean) and displayImage(view, url, int) picks the intended variant. A quick check should confirm that list rows still show logos and use the secondary typeface.